The static field that holds the loaded Google interstitial is named `adActivity`, and in the splash screen the app-open ad field is named `adManager`. Neither name says what the field holds, so readers of the ad flow, and of the tests that check it, are misled. The fields should be renamed to say what they are. Behaviour must not change.

`AppState.adActivity` in `AdHelper` is typed `InterstitialAd`. The comment on it already says it is the loaded Google interstitial: null until one loads, and null again once it has closed. In `MainActivity` it is passed into `loadInterstitial` and checked for null before `showGoogleInterstitial`, with the Polish branch using `polishInterstitialId`. The name suggests an Activity, which it is not. `adManager` in `SplashActivity` has the same problem because it actually holds an `AppOpenAd`. I'll rename them to `googleInterstitial` and `appOpenAd`. Those names follow the existing `googleRewardedAd`, and they make it clear that `isAdReady` is a null check on the app-open ad.

This is a pure rename. It has to cover every reference: the field declaration, the Javadoc of `loadInterstitial`, the dismiss callback that nulls the field before `openLessonActivity`, the assignment on load, the null check and both `showGoogleInterstitial` calls, the `loadInterstitial` argument in `MainActivity`, the reset in `AppRun.newProcess`, `MainActivityTest`, and the `adManager` declaration, the `isAdReady` Javadoc and its return in `SplashActivity`. In the test, the field must be non-null after the last letter and null after the ad closes, before `Main3Activity` opens. Keeping those asserts, under the new name, shows the rename changed nothing. I'll also search for any leftover use of the old names, since any code use I miss would fail to compile.